The in-app web viewer misbehaves in several ways. A tapped phone, WhatsApp or social link crashes the screen on a device with no app that can open it. Links handed to another app still bring up the loading overlay, which then stays over the page. The delayed interstitial can fire from a viewer that has been recreated. The same interstitial object is shown again on later attempts. The viewer should drop unhandled links quietly, overlay only pages it loads itself, and show each ad once.

In shouldOverrideUrlLoading, external links get an ACTION_VIEW intent and go through startActivity with no guard. On a device without WhatsApp, for example, that throws ActivityNotFoundException and takes the viewer down. I catch that exception and drop the link while still returning true, so the WebView never tries to load the whatsapp: scheme. The overlay problem comes from the `progressContainer.setVisibility(View.VISIBLE)` call, which sits after the if/else and so runs for every intercepted link that reaches the if/else, including ones handed off to other apps. Its comment says only the 5 second timer in onPageFinished hides it, and no page load happens here to trigger that. I move the call into the else branch beside `view.loadUrl(url)`.

The onPageFinished runnable checks only `isFinishing()`. An activity destroyed by recreation is not finishing, so I also check `isDestroyed()`. MoreApps gets the same check. showInterstitial shows the same mInterstitialAd every time, yet an AdMob interstitial can be shown only once. I null the field after `show` and call initInterstitialAd, the way Tab_Home is being changed. The test should first let onPageFinished and the 5 second timer hide the overlay. It should then check that handed-off links leave loadingScreen at GONE and that an internal link makes it VISIBLE. With checkActivities(true) set, a whatsapp link should return true and start no activity.